The info screen is hard to read and maintain because nearly every parameter and local has a meaningless placeholder name: paramInt, paramSurface, i, j, m, c1, i4, localSection, arrayOfChar and so on. Anyone tracing how text is split into sections, wrapped, laid out, painted and scrolled has to work out what each variable means first. I want every name in this screen to say what it holds, with no change at all to what the screen shows or how it responds to keys. Its naming should match the help and loading screens, which are getting the same cleanup.

Right now InfoScreen works, but its code reads as a puzzle. In parseSections a single int, i4, holds a character from the buffer in the second pass and is then reused in the layout loop as the wrap width. Because of that, the previous-character tracker c3 needs a cast, (char)i4. There is also a local j set to 0 that nothing reads. In paint, i is the horizontal centre, j is the anchor value 17, i1 is the text x, i2 is the running line y, i6 is the on-screen y, and m is a line index that advances in step with the loop counter i4. None of that is visible from the names.

I'll rename all of it and keep the logic intact. The parameters become previousId and previous in initialize, message in log, text in parseSections, key in handleKey, surface in paint, delta in scrollBy, and surface, index, x, y in paintIcon. In parseSections the locals become length, sectionStart, previous, index, start, last, size, chars, section, wrapWidth and lineStarts. The overloaded i4 splits into a char c, scoped to the second loop, and an int wrapWidth, scoped to the layout loop, so the cast goes away. The dead j goes too. In paint I use centerX, anchor, section, line, textX, lineY, iconY, row, y and screenY.

I could also fold the redundant counter in paint, since line always equals row, or merge the two passes in parseSections into one. I won't. The aim is a pure rename with no risk of changing behaviour, and both of those are real logic edits that deserve their own review. Keeping line and row separate means the drawing calls still index lineStarts exactly as before. The two passes keep their current conditions. The counting pass checks k - sectionStart > 0 in the same test that spots a pair of newlines. The building pass checks size > 0 inside. Both reset only when a non-empty section closes, so they agree, and I keep them in that form. The local named previous in parseSections shadows nothing, because the parameter named previous only exists in initialize.

Some edge cases have to behave the same afterwards. The guards that add one or two trailing newlines still check length < 1 and length < 2 before calling charAt, so an empty buffer still ends with two newlines. getChars still copies up to k - 1, which drops the first newline of each pair. An icon still shrinks the wrap width by iconWidth + 2. maxScroll is still totalHeight - screenHeight - 4. When it is negative, paint still centres the content by setting scrollOffset from contentHeight. scrollBy still clamps only when maxScroll > 0. log stays empty.

Other screens need the same treatment for consistency. HelpScreen has a near-identical parseSections and an initialize that reads the instructions resource, and it gets the same local names. LoadingScreen renames its paint locals and its catch variables. Every initialize(int, Screen) override ends up with previousId and previous. These are parameter names only, so no caller changes.

Since nothing should change, a test should pin current behaviour. For several inputs, parseSections should give the same sectionCount, section texts and lineStarts: an empty buffer, text without a trailing newline, text with runs of three or more newlines, and sections with icons. Painting a fixed layout at a few scroll offsets, including one where maxScroll is negative, should draw the same text calls at the same coordinates. scrollBy should clamp to 0 and to maxScroll exactly as it does today.